The model test class has drifted beyond its purpose. Next to the converter checks, it asserts how helper lookups and URL building behave, and how non-numeric text converts to a double. Those expectations are not ones we want to lock in here. The class should cover only the converter behaviour we rely on. Separately, the weather screen's toolbar alert action has no test showing that it opens the alerts screen.

ModellerTest currently has two converter-and-helper tests. The first checks that Converts.toInt reads an empty string as 0 and " 12 " as 12, and that roundCoordinatesToFourPlaces rounds half up. It also asserts that Converts.toDouble("x") yields 0.0. The second, helpersMapDirectionsDaysAndQueryTypes, maps "Southeast", "Northwest" and "Northbound" to direction ids and day 0 to Constants.sunday. It then builds a URL through Helpers.makeUrlParameters with the Robolectric application context and parses the "t" query parameter with Uri. None of that second test is about the models. It pulls in the app context and URL parsing, and it fixes helper details that probably belong next to Helpers if anywhere. The toDouble("x") assertion pins down a fallback for garbage input that I don't want to treat as a contract. I'll drop that assertion and the whole helpers test. I'll keep the empty, trimmed and rounding checks exactly as they are, and remove the imports for Uri and RuntimeEnvironment, which nothing else uses.

In WeatherActivityTest I want the toolbar's alert menu item covered. The test should call onOptionsItemSelected with R.id.alert and check that the next started activity is AlertsActivity. Ordering matters. getNextStartedActivity consumes the intent, so this check has to come before the alerts view click. That way the later read still returns the WeatherDetailsActivity intent.